In the song list screen and the search screen, the view used as the recycler view's empty placeholder is held in a field called statusBarView. It has nothing to do with the status bar: it is passed to setEmptyView and given empty-view skinning. The misleading name makes the code hard to follow. It should be named for what it actually does, with no change in behaviour.

In SongListFragment the view found by id 2131362146 is stored in statusBarView. It is then handed to recyclerView.setEmptyView and to applyEmptyViewSkin in applySkin. Nowhere in this code is it treated as a status bar. SearchFragment has the same pattern: the same id, the same field name and the same two uses. The field is the recycler's empty placeholder, so I am renaming it to emptyView in both fragments. That way the name matches setEmptyView and applyEmptyViewSkin. I considered just adding a comment, but a comment would leave every use site misleading. A rename is cheap because the field is private.

This is purely a rename. The id lookup, the order of setup (the empty view is still set before the adapter in SongListFragment) and the skin call stay the same. I need to update every reference in each class: the field declaration, the assignment in onCreateView, the setEmptyView call and the applySkin call. Because the field is private, nothing outside these classes should be affected, but a project-wide search for statusBarView is still worth doing. No new test is needed. Existing behaviour should hold: the empty view appears when the list has no items and picks up the skin colours.